The core class and its host interface are hard to read and easy to misuse because many names don't say what they do. The accessor and logger carry a stray "2". The colour picker is presented as a generic number picker. "editEvent" actually duplicates an event while "startEventIntent" edits one. Log messages name methods that don't exist. Bare magic numbers stand in for platform constants. I want every name, log text and constant to describe its real behaviour, with all callers updated. Behaviour must stay exactly the same, so future edits don't wire the wrong action.

Right now the core class works, but its naming misleads anyone reading it. The static accessor is `getInstance2`, the logger field is `log2`, and the manager setup is `addManagers2`. None of the numeric suffixes mean anything. `showNumberPicker` with an `IntSelectionListener` and `onValueSelected` opens a `ColorPickerDialog` and hands the chosen colour back. Even the interface comment has to apologise that the parameter is called `color`. Every caller in the settings screen uses it to pick a folder colour, so the generic framing only adds confusion.

The worst case is the event actions. `startEventIntent` launches the item's own edit intent, which is the real "edit". `editEvent` builds a fresh `ACTION_EDIT` intent with the event type and copies fields into it, which is a duplicate. The menu handler maps `R.id.duplicate` to `editEvent` and `R.id.edit` to `startEventIntent`. That is correct behaviour under backwards names. I want the edit path called `editEvent` and the copying path called `duplicateEvent`.

That rename needs care. `editEvent` survives as a name but changes meaning. Any caller I miss still compiles and would silently start duplicating where it used to edit, or the reverse. So I need to search the whole project for every use of the old `editEvent` and `startEventIntent`, not just the event actions class, and update each one deliberately. The same goes for `addManagers2`: before renaming it to `addManagers`, I need to check whether `MfwCore` or a subclass already declares an `addManagers`. If it does, the rename would turn into an accidental override or a clash.

The rest is local cleanup. The `init` log lines mention `onInit()`, and the reinitialise path logs `reinitializeFolders()` while it actually calls `loadFoldersFromSources()`. I'll make the messages name the real methods so a logcat trace points at real code. `seletedInt` becomes `selectedIndex` and `foldersTmp` becomes `folders`. The literal `0` from the permission check becomes `PackageManager.PERMISSION_GRANTED`, and the comment explaining it can go. The `26` in `updateWidgets` becomes `Build.VERSION_CODES.O`, and `3600*1000` becomes `DateUtils.HOUR_IN_MILLIS`. Each platform constant has the same value as the literal it replaces, so behaviour doesn't change. I'd rather use the platform's named constants than keep the explanatory comments, because a comment can drift while a constant can't.

The accessor rename touches many files: renderers, widgets, the date formatter, the calendar utilities, the agenda adapter, the event source base class, the pro settings activity and the test base `PhoneCase`. The host interface's doc comment mentions the accessor too, so it needs updating. The interface itself has to change alongside the core: the listener type, the picker method, and the swapped edit/duplicate declarations. Then both `pickColor` and `pickDayBgColor` switch to the new listener. I'm keeping the choice-dialog semantics as they are. The preselected index stays -1 when nothing matches, and the last match wins.

For tests, I want to pin down what a rename could silently break. The edit menu item should start the event's own edit intent. The duplicate item should start an `ACTION_EDIT` intent of type `vnd.android.cursor.item/event` carrying the event's all-day flag. A created event should end one hour after its begin time. The colour picker should pass the selected colour through unchanged. The choice dialog should preselect the index of the matching item. `PhoneCase` also needs to get its core through the renamed accessor, so the existing suite exercises the new name.